The family channel row adapter is typed to FamilyModel.FamilyChannelItem. The family model now delivers channels as FamilyModel.FamilyParty. The channel list on the family page therefore no longer lines up with the data it receives. The row adapter and its click callback should bind and report that party type, so channels render and open correctly.

FamilyChannelAdapter currently extends ItemViewDelegate over FamilyModel.FamilyChannelItem, and its click callback receives that type. The family model layer is moving to a single channel type. The converter from FamilyPartyBean produces FamilyModel.FamilyParty, and channel fetches go through getFamilyChannels, which yields pages of FamilyParty. The view model's list and buildItems also hold FamilyParty. So the adapter's generic parameter, its onItemClick signature and the onBindViewHolder item type all need to become FamilyModel.FamilyParty. I could keep FamilyChannelItem and map into it, but that adds a second type to keep in sync for no gain. Binding stays the same: iconUrl, channelName and onlineNumber, which the party type presumably exposes under the same names. I should confirm that.

Other places have to change along with the adapter. MyFamilyFragment must register the adapter under FamilyModel.FamilyParty.class. If the registration key and the item class differ, MultiType throws at bind time instead of failing to compile. ItemClickAction and ChannelOpener must also take FamilyParty. A test should bind a FamilyParty row and assert that the avatar URL, name and online count are shown. It should also assert that a row click hands the exact same item to the callback, so the channel dialog opens with its channel id.